The voice-introduction screen no longer fits the shared helpers. It calls the voice upload without the parameter that other upload screens now pass after a fresh token. It also calls the permission helper as a plain function taking an RxPermissions instance. Align it with the other screens so upload retries and the storage/audio permission request work the same everywhere.

Today, when the qiNiu token response arrives, PersonalDataAudioActivity stores it in Constants.qiNiuToken and calls uploadVoice(audioUrl, UploadType.TYPE_VOICE) with two arguments. GreetingsVoiceActivity makes the same call with an extra true, and the image uploads in MineFragment and the real-person result screen also pass true, plus a context. So this screen should pass true too. The flag probably marks that this is the retry after fetching a token, so the upload does not loop back for another one. I still need to check the uploadVoice signature to confirm what the flag means and whether it has a default.

The permission call is the other problem. requestBusinessCapture(RxPermissions(this), …) becomes an extension call, RxPermissions(this).requestBusinessCapture(…), matching every other screen. The permission list stays the same: write storage, read storage and record audio. So does the explanatory dialog before it. What follows the call is not part of my edit, and I will check that it still fits what the extension returns. A test should cover two things: a token arrival triggers exactly one voice upload, and granting all three permissions still leads into recording.